The connection test class has a test for uploading a file that depends on the host machine. It reads a kernel type-data file from the system, so it only runs where that file exists and is readable, and it is silently skipped everywhere else. Where it does run, it sends a large, machine-specific payload. Results therefore differ from one machine to another and tell us little. The test class should stop relying on host system files and stop keeping shared state for that test. The remaining GET and POST checks should still run and be reliable.

Right now the HTTPS test server started in the @Before method reads every request body into a static volatile field, `recibido`. It does this on every path, even though only the `/eco` path uses the body in its response. The one consumer of that field is `postFileMethodSubeElFicheroEnteroAunqueSeLeaATrozos`. That test points `postFileMethod` at `/sys/kernel/btf/vmlinux`, skips itself with `Assume.assumeTrue` when the file can't be read, and then compares the stored body byte-for-byte with the file contents.

The trouble is the input. The test wants a source that hands back at most a page per read. It gets one by borrowing a kernel pseudo-file, which exists only on some Linux hosts. So on machines without that file the test reports as skipped and checks nothing. On hosts that do have the file, the payload size and contents depend on the running kernel. A test that passes by default without testing anything, and behaves differently per host, is worse than having no test. I'm removing it rather than trying to patch it.

I could keep the idea by writing a temporary file, but that would not reproduce the short-read behaviour the test was written for. A faithful version probably needs a different way to hand `postFileMethod` a chunked source, and that deserves its own design. So for now I remove the test. The static `recibido` field exists only to serve that test, and keeping it would leave shared mutable state between tests with no reader, so it goes too.

In the handler, the `/eco` branch now reads the request body inline when it builds the response. Other paths no longer read the body before responding. For the GET-style checks and the `/falla` path that shouldn't matter, though I'd like to confirm that the server handles an unread body cleanly when the exchange is closed. The now-unused imports go as well: `assertArrayEquals`, `Assume`, `File`, `Files`. The remaining tests should still pass unchanged. In particular, `postStringMethodDevuelveLaRespuesta` must still get `{"a":"ñ"}` echoed back intact, which confirms that the inline body read keeps the UTF-8 round trip working.